The traffic overlay setup in TrafficOverlayController uses numbered local variable names, routeExtension2 and trafficExtension2. These names are hard to read and make it unclear which value is which, especially next to the trafficExtension field they sit beside. Please give these locals clear, descriptive names so the extension-recreation path is easier to follow and maintain. Behaviour must stay exactly the same: the same calls in the same order, with the same null checks and messages.

Today this branch pulls the route extension out of routeExtensionRequest. It casts it into a local called routeExtension2 and computes showOffRoute from whether trafficFlowRequest is present. It then destroys the existing extension, sets the "traffic-show-off-route" style constant, and creates a new TrafficExtension. If a click listener is set, it reads the controller's trafficExtension into a local called trafficExtension2, null-checks it, and attaches the listener. The code works, but the numbered suffixes carry no meaning. Next to a method-level trafficExtension variable and the controller's trafficExtension field, trafficExtension2 is easy to misread.

I plan to rename routeExtension2 to routeExtension. That also matches the "routeExtension" string passed to Intrinsics.checkNotNullParameter, so the name and the message agree. I plan to rename trafficExtension2 to currentExtension, which says it is the extension the controller currently holds. I am not folding the re-read of the field into the existing trafficExtension local. It does hold the same object after assignment, but that would change the null check's subject and go beyond a rename. Before I pick the names I need to check that neither one shadows or collides with another variable in the enclosing method or class.

No other file should need changes, because only method-local names change. A test would not catch a rename directly. The existing behaviour is still worth pinning down, though: the style constant is set before create, the click listener is attached when present, and a create failure is wrapped in TrafficExtensionException. If those checks pass, the refactor is confirmed as behaviour-neutral.